Callers of the model lookup helpers still write explicit downcasts everywhere. Examples are finding a parent of a given class, finding a child by name, getting an adapter, copying an object and running work in a temporary folder. The casts are noise and hide the requested type in two places. They also silence the compiler when a mismatch creeps in. The wanted outcome is that call sites read cleanly with no redundant casts and behave exactly as before.

The static result editor content casts three times, each right after a lookup. It casts to SIMOTask after MOAOUtil.findParentOfClass(staticResult, SIMOTask.class). It casts to StaticConditionResult after staticResult.getAdapter(StaticConditionResult.class). It casts to Body after NamedObjectUtil.findChildWithName(task, Body.class, bodyName). Each call already receives the target Class, so the cast only repeats information the method has. I probably need those helpers, and getAdapter on the model base type, to be generic in the Class argument so they return T. That signature change lives in the other files and still needs a check. Once they return T, the casts here become redundant and I drop them.

Behaviour must not change. A null from findParentOfClass still leaves the form title at its default and passes task on as null. A null body from findChildWithName still skips the result via continue. A null adapter result still flows into Observer.constant. I keep the existing comments, since they describe these paths. The same cleanup applies at the other call sites, such as CatenaryConverter, CurrentCorrectionPreviewWizard, GHydroPlot and MotionBodyState. A compile of all callers is the main check. A test should pin down the title text "Static results in %s" with a task parent, the default title without one, and that an unmatched body name is skipped.